Several screens, including the timeline list fragment, hold state and handlers that a shared observer and callback layer outside those classes needs to reach. Because these members are private, that outside code cannot read or update them, or invoke them. They should be reachable from the shared code, so the observer logic can live in one place while the screens keep behaving exactly as they do now.

In TimelineListFragment, userProfileViewModel, livePostId, endlessScrollListener and handleBottomMenuSelected are all private. The callbacks that react to LiveData emissions and menu selections are moving into a shared dispatcher that sits outside the fragment. Probably it switches on a kind value and casts its target, the way the new extension does for kinds 0 to 7. That code has to read the shared UserProfileViewModel, read and reassign livePostId and the endless scroll listener, and call handleBottomMenuSelected with a menu code, a FeedModel and an optional View. Private members block all of that. The same need applies elsewhere: ProfileVideoTabFragment, ReadPostActivity, InventoryFragment and MainReferralFragment get the same loosening.

I'm dropping the modifier to public rather than internal. The sibling changes do the same, and I'd rather keep one convention across these classes than mix them. Keeping the logic as lambdas inside each class would defeat the point of a single dispatcher. Behaviour must not change. handleBottomMenuSelected still maps code 1 to hidePost and code 2 to showPost, and unlisted codes still do nothing. The context field that shadows the fragment's own context stays as it is. Since livePostId and endlessScrollListener become publicly writable vars, the dispatcher has to respect their null states. A test should confirm the build compiles against the shared callback and that menu codes and scroll paging behave as before.